The in-app event bus is called inconsistently across the app: screens subscribe and unsubscribe through one pair of calls, senders use several different send calls, and listener callbacks differ in name. The notification manager screen should use the one consistent event-bus API so it keeps receiving events for its lifetime.

Right now this activity subscribes with DataCenter.addListener in onCreate and unsubscribes with DataCenter.removeListener in onDestroy. The rest of the codebase is moving to a single DataCenter in the datacenter package. It keeps a CopyOnWriteArrayList of listeners, offers register and unregister, and delivers sendEvent synchronously on the caller's thread to each listener's onEvent. The old names are being retired everywhere: postEvent, record, addListener, removeListener and onDataEvent. So this screen's calls have to follow, or it stops compiling. I keep the same placement, subscribing in onCreate and unsubscribing in onDestroy. That pairing is what stops a destroyed activity from lingering in a static list and getting events after it is gone.

Because register uses addIfAbsent, a repeated onCreate cannot produce duplicate deliveries. I still need to check that this activity's callback is named onEvent with the (int, long, Object) signature. The check also covers whether its imports point at the datacenter package. A test should confirm that an event sent while the screen is alive reaches it, and that nothing arrives after onDestroy.